The Bluetooth client decides whether a device is a headset-type audio accessory by comparing its device class against five bare hex numbers. Nobody reading it can tell which device types are meant. The same five types should be matched, with no change in behaviour, but the names should show which ones they are.

Right now the check reads `device.bluetoothClass?.deviceClass` inside `runCatching`, so any exception or missing class becomes null. It then returns true only if the value equals 0x0404, 0x0418, 0x0414, 0x041C or 0x0428. The comment above it explains the null path, but the numbers themselves say nothing. They are the Android `BluetoothClass.Device` codes for wearable headset, headphones, loudspeaker, portable audio and hi-fi audio. I'll compare against those framework constants directly, which needs a `BluetoothClass` import. I could declare private named constants or build a set, but that would duplicate values the SDK already defines and could drift from them. The framework names are the authoritative reference. This probably matches the similar cleanup of `Build.VERSION` and `WifiManager` status literals in the Wi-Fi connectors.

The values are identical, so the result should not change. Null still matches nothing and gives false. A test should pin down two things. Each of the five classes must return true. A null class, a throwing accessor, and an unrelated audio class such as hands-free must return false.